The friend-call language listeners still use the old account-protocol language types and the old selector view, so they no longer match the language protocol and language repository the rest of the app now uses. Move them over so picking a language keeps working.

AcquireLanguageListener implements LanguageSelector.OnLanguageSelectListener and receives a LanguageInteractive.Language from the accountprotocol package. It forwards the choice to fragment.setTargetLanguage only when selfLanguage is set and differs from the chosen code, so a language is never paired with itself. The neighbouring listeners are moving to QueryLanguageProto, SetLanguageProto and LanguageProtos.LanguageItem, backed by LanguageRepository. If this listener keeps the old type, the callback signature cannot line up with the picker or with setTargetLanguage.

The fix is to implement LanguagePickerDialog.OnLanguageSelectListener and take a LanguageProtos.LanguageItem. The guard stays as it is, since getCode still supplies the comparison value. I am not adding any adapter between the old and new types. Converting in one place would leave two language models alive, and AcquireSelectCallback already stores a LanguageItem as fromLanguageEntry. setTargetLanguage on the fragment probably needs its parameter type changed to match, and I still need to check that. A test should confirm that choosing the current selfLanguage leaves the target unchanged, that a different code sets it, and that a null selfLanguage does nothing.